The Play Store billing integration maps raw Play Billing integer codes and strings to our own enums by hardcoding the literal values: response codes -3 through 8, purchase states 1 and 2, and SKU type strings "subs" and "inapp". These magic numbers duplicate what the Play Billing library already defines. They are hard to read and can silently drift from the library. The mappings should express these values in terms of the library's own definitions while keeping the current behavior of each mapping exactly the same.

Right now `PriceChangeResponseCode.from` is a `when` over bare integers. It maps -3 to SERVICE_TIMEOUT, 0 to OK, 8 to ITEM_NOT_OWNED and so on, and it throws IllegalArgumentException for anything else. A reader has to trust that each literal matches the Play Billing meaning. The class comment even warns that declaration order is not the code. The purchase-state and SKU-type mappings elsewhere have the same problem with 1/2 and "subs"/"inapp".

I'll import `BillingClient.BillingResponseCode` and use its named constants as the `when` branches. In Kotlin these are compile-time Int constants, so they work directly as branch conditions. The `else` that throws stays exactly as it is. I'm deliberately not deriving the enum from ordinals or building a lookup map. The ordinal approach is wrong by the class's own comment, and a map adds indirection for no gain. A straight `when` against library constants keeps the explicit one-to-one mapping and the throwing fallback easy to see. The companion changes follow the same pattern: `Purchase.PurchaseState.PURCHASED`/`PENDING` with UNSPECIFIED_STATE as the catch-all, and `BillingClient.SkuType.SUBS`/`INAPP` for the SKU strings.

The catch is that behavior should not change. It only stays the same if the library constants equal the old literals, which I believe they do for the library version in use. A test should pin this down. It should assert that `from` returns the expected entry for each of -3 through 8, and that an out-of-range value such as 9 still throws. Similar checks belong on purchase state (0 and unknown values map to UNSPECIFIED_STATE) and on the SKU strings.